The shared click listener used across several screens reaches into classes that do not belong to the app. The track picker's callback is cast to a WorkManager-internal lambda type, and the review and support-ticket handlers get their activity through the outer-instance field of adapter inner classes. This ties ordinary UI clicks to library internals and adapter layout. It breaks as soon as those library classes are moved out of their packages or the adapters change. The listener should depend only on the app's own types, and all three clicks should behave as they do now.

Right now case 3 takes the callback field of PlayerActivity$TrackOptionAdapter and casts it to androidx.work's ListenableFutureKt$$ExternalSyntheticLambda0 before calling onSelected with the tapped PlayerActivity$TrackInfo. A track-selection callback has no real link to WorkManager. The only thing it needs is something that accepts a track. Case 10 casts f$0 to PublicProfileActivity$RecentReviewAdapter and uses its this$0 to call openDetailFromReview. Case 16 does the same with SupportActivity$TicketAdapter to get the ComponentActivity that builds the Intent to TicketDetailActivity, which returns with request code 1002. The kotlin.time.DurationKt import is also unused here. Other code is moving its duration helper into the app's utils package, so I'll drop that import.

For the track picker, I'll give the callback an app-owned type, PlayerActivity$OnTrackSelected, with onSelected taking a PlayerActivity$TrackInfo. The adapter's callback field has to be declared with that type so no cast is needed. Whoever sets the callback in the player screen also needs a look so it supplies that type. The null check stays, so an adapter without a callback still does nothing on tap.

For the review and ticket cases, I could keep reaching through the adapters, but that keeps the adapter inner-class types and their synthetic outer fields as dependencies. The clicked view already knows its context, so I'll take the activity from view.getContext() and cast it to PublicProfileActivity or ComponentActivity. The risk is that the item view was inflated with a wrapped context, such as a ContextThemeWrapper. In that case the cast would throw. I need to check that these adapters inflate with the activity context, probably from parent.getContext(), before relying on it. After this change f$0 goes unused in those two cases, which is harmless, but the construction sites can stay as they are.

Tests should cover these points. A tap on a track option delivers exactly the bound TrackInfo to the callback, and a null callback is a no-op. A tap on a recent review calls openDetailFromReview on the hosting PublicProfileActivity with that review. A tap on a ticket starts TicketDetailActivity with the ticket id and subject extras for request code 1002. The build should also no longer need the removed androidx.work and adapter inner-class references.